In the near-bank screen, the bank picker only lists the banks the user follows. Once a bank is chosen, there is no way back to seeing every bank. The picker should offer an "all banks" choice at the top, so the search can be reset to every bank.

Right now convertBanksToSelectItems builds one SelectRadioPo per BankPo. The title is the bank code, the value is the name, and the extra is the icon path. The icon is "1" when the item matches the current bankCd. Nothing in the list stands for "no filter", so after picking a bank the user is stuck with it. The search already sends bankCd=0 to mean every bank, which the tests expect as "bankCd=0&typeId=0&page=1". So I'll prepend an entry whose title is "0" and whose value is R.string.text_allbank. Its icon is "1" when bankCd equals "0". That reuses the existing selection path and avoids a separate reset button.

Edge cases: with no followed banks the picker now holds one item, not zero. Every index into the list shifts by one. The tests need updating to match: the counts in bankBroadcastsReloadBankPicker become 1, 2, 3, and the followed-bank choice moves to index 2. One test should pick index 0 and assert the button shows 全部银行, the request has bankCd=0, and the full ten rows come back. Any other code that maps picker positions to banks probably needs a look for the same shift.